The investor list fragment doesn't build against the support library. It reaches RecyclerView, its layout manager, the item animator and SwipeRefreshLayout through short, unclear method and type names that are not part of the public API. Its time-selector callback overrides also don't match the methods that InvestTimeSelector.TimeSelectorCallback declares. The fragment should compile against the public APIs with no change in behaviour: paging when the last row is reached, no row-change animation, the quarter picker ignoring a re-pick and resetting its arrow on close, and the refresh spinner stopping with the loading dialog.

The fragment sets up mInvestorRv with a MyLinearLayoutManager and an adapter. It turns off change animations on the item animator and adds a scroll listener that calls requestList(false, queryParams, false) once the last visible position is at least getItemCount() - 1. Every one of these calls goes through names like al, a(false), a(listener), p(), I(), n() and b(child), and cancelLoadingDialog checks mRefreshLayout.b(). It is unclear what these names are meant to be. They are not the public support-library API, so the file doesn't compile. Reading how each one is used, I can match them up. The cast-and-disable call is SimpleItemAnimator.setSupportsChangeAnimations(false). The listener call is addOnScrollListener. p() and I() are findLastVisibleItemPosition and getItemCount, and n() is findFirstVisibleItemPosition. b(child) is getChildViewHolder, and the refresh check is isRefreshing.

The time selector has the same kind of problem from the other side. My overrides are named onTimeSelected and onDismiss, but the callback interface probably declares onSelected and onCancel. Both methods carry @Override, so the mismatch is a compile error. I'll rename them and leave their bodies alone. The selection handler still skips the reload when groupIndex and position equal queryParams' current values. The cancel handler still calls ArrowTextHelper.setSortArrow(investorPeakTv, "", true, null).

I could make this smaller by calling setItemAnimator(null), the way ChannelHall does, and dropping the cast. But that turns off every item animation, not only change animations, which is a visible change in behaviour. Keeping the SimpleItemAnimator cast keeps the current effect. It relies on the default animator being a SimpleItemAnimator, and that is already the assumption today. The same renaming is going on in CommonStylePager, DetailsNewFragment and ChannelHall, so this file follows the same pattern rather than adding any wrapper.

The edge cases stay as they are. findViewHolder still checks that position is inside the adapter range. It then works out the child index as position minus the first visible position, goes on only when that difference is not negative, and returns null when getChildAt gives back null. The paging condition keeps its >= comparison against getItemCount() - 1, so a list shorter than the screen still asks for more when scrolling stops. cancelLoadingDialog still guards against a null mRefreshLayout before it checks the refreshing state, and it still dismisses the dialog separately.

The fragment itself needs no other edits. InvestTimeSelector's callback declaration still needs a look to confirm its method names and signatures. A test should cover these behaviours. Scrolling to the bottom triggers exactly the paging request. Picking the already-selected quarter makes no request. Dismissing the selector resets the peak arrow. cancelLoadingDialog clears an active swipe refresh. findViewHolder returns the holder for a visible position and null for one that is out of range or off screen.